Parameter-result and remote-control-parameter notifications in PVSDK_W4_API can crash or misbehave when a listener is registered or removed on one thread while a notification goes out on another. The snapshot of the listener list can be taken mid-modification. Dispatching these callbacks should be reliable under concurrent registration, so apps using the SDK from several threads do not see sporadic exceptions or missed callbacks.

notifyParameterResult and notifyRemoteParamter each clone their listener ArrayList (onParameterResultListeners and remoteControlParamListeners) and then iterate the copy. Cloning already protects the loop from listeners that change the list during a callback. The clone itself is unguarded, though. ArrayList is not thread-safe, so an add or remove on another thread while clone copies the backing array can produce a torn snapshot: a null entry, a stale size, or an exception. I will hold a lock on the list object while cloning and run the loop outside the lock. That keeps the lock short and avoids deadlock if a callback re-enters registration.

Locking on the list instance only works if the add and remove methods for these two lists synchronize on that same object. I still need to check those and bring them in line if they use another lock or none. Switching to CopyOnWriteArrayList is an alternative, but it changes the field type and makes the existing casts to ArrayList invalid. A test should register and remove listeners from several threads while notifications fire, and assert there are no exceptions and no null listeners invoked.